Several names in the chat and profile code are unclear and make the code hard to follow. Examples are getUser_2 for the logged-in user, pullBlack2 for block/unblock, getRelationShipAJP for the relationship status, MessageDao.sum for reading messages after a time, and switchRadio. The work is to give these methods names that say what they do, with no change in behaviour, so the code is easier to read and to keep up.

In this activity the inbox filter calls MyApplication.getInstance().getUser_2().getUserId() to get the logged-in user id. The block menu calls mBasePresenter.pullBlack2(userData, type), where 1 blocks and 0 unblocks, according to the presenter's javadoc. Neither name says what the method does, and the "2" suffix hints at a first version that is probably no longer used. I rename the presenter methods to pullBlack and the application getter to getCurrentUser. I rename rather than add aliases, because two names for the same thing would keep the confusion alive.

This is a rename only, so the call sites must keep their arguments and branches exactly as they are. An already blocked user is unblocked at once with 0. Blocking goes through the confirm dialog with 1. Every caller has to move too: SpacePresenter, OneChatNewActivity, ChatNewPresenter, the gift dialog, the phone strategy activity, and the NetworkDataApi method. The sign-in test assertion must also use getCurrentUser. A full build and the existing tests are enough to check that nothing was missed.